After a password change, the servlet redirects the user back to the start page with their name, encoded password and language. When the encoded password is null, this redirect fails with an error instead of happening. The redirect should always be issued, with an empty password value when none is available.

At the end of the request handling, ChangePasswordServlet builds a redirect URL to "/" carrying name, pass and language, and passes encPass straight to URLEncoder.encode. When encPass is null, encode throws a NullPointerException, so the user gets an error instead of landing back on the start page. Where encPass comes from and when it can be null is earlier in the method, which still needs a look. The failure itself is at the encode call.

The smallest fix is to pass an empty string to encode when encPass is null, so pass= ends up empty. I prefer this to dropping the parameter or branching around the redirect, because the URL shape stays the same for whatever reads it. user is encoded the same way and could be null too, but I leave it as it is for now. A test should drive the servlet with a null encPass and assert the redirect contains "&pass=&language=". It should also check that a non-null password is still URL-encoded as before.